The Sprite field called homeFrame does not hold a frame. It holds the floor tile level the sprite stands on, and the code compares it with tile values. Its name should say this, so code and tests that read it, like the moves tests, make sense.

The field on Sprite is used in one way everywhere. GameCase.put and Game's spawn code set it from tileAt together with tileId. settleOnTile writes the tile into it. dropToTile works out the fall as (homeFrame - tile) * 10. PlayerActor passes it to requestAction and resets it from tileAt after carries and throws. It never takes part in animation, so "homeFrame" tells the reader the wrong thing. The moves tests assert values such as 1 or 0 after a jump or a skid, and those values only make sense as floor levels. I will rename it to floorTile rather than add a second field or a getter. One name and one meaning keep every tileAt assignment consistent.

Nothing changes in behaviour. Every writer and reader has to move together: Sprite, Actor, PlayerActor, Game, GameCase, and the assertions in the moves and objects tests. The existing assertions already pin down the expected floor values, so they stay as they are, only renamed. Before building, I still need to search for any other places that reference homeFrame.